Adding a ListString to itself never finishes, because the list keeps growing while it is being copied. The expected result is the original items appended once. Separately, load and save leave the file open whenever an error occurs partway through, including the empty-file case in load. That can keep a file locked or leak handles. Both should behave predictably: self-append doubles the list, and files are always released.

In add(ListString), the loop condition reads newList.length on every pass. When newList is this, each call to add(String) raises that same length, so the bound keeps moving ahead of n and the loop never terminates. I want to read the length once at the start and loop up to that fixed total. For any other list the result is unchanged, and self-append simply appends a copy of the current items. I prefer this to copying the argument into a temporary list first, because it needs no extra allocation. The elements at indices up to the original length are not overwritten during the loop, so reading them stays correct.

In load and save, in.close() and out.close() only run on the normal path. The empty-file check in load deliberately throws an IOException, which skips close and leaves the reader open. Any read or write failure does the same. I will move the reader and writer into try-with-resources so they are closed on every path. If closing, or flushing on close, fails, the existing catch still prints the error, so callers see the same behaviour. load still clears length before opening the file.

The same open-then-close pattern appears in the count-list classes and the language and dictionary loaders, and those get the same treatment. Tests should check three things. Self-append of a non-empty list gives twice the length with the items in order. Loading an empty file leaves the list empty and the file releasable. A save followed by a load round-trips the items.